The media item type is still called MediaItem2, a leftover name that leaks into timelines, the task invoker's previous/next labelling, and the session operations that decode item lists from Bundles. The type should carry the plain name MediaItem everywhere it is referenced, so the codebase uses one clear name for it. No behaviour should change.

In MediaItemListOp, each branch walks a list of Bundles, calls Objects.requireNonNull on every element so that a null Bundle fails the whole list instead of being skipped, and decodes each one through MediaItem2.fromBundle, passing targetActor.version. All three decoding sites need to point at MediaItem.fromBundle with the same arguments. The null check, the builder accumulation and the RuntimeException handling stay exactly as they are. I am renaming the type rather than adding a MediaItem alias that wraps MediaItem2, because two names for one class would keep the confusion alive.

The rename has to land everywhere at once or nothing compiles. SingleWindowTimeline's constructor and its mediaItem field, and the two lookups in TaskInvoker that read metadata.title for the neighbouring window's label, all change together. Other references, including the class declaration itself, probably still need a look across the project. A test should confirm that decoding a Bundle list still yields the same items, and that a list with a null Bundle still fails as a whole.